The view model's lookup flows are declared and written through an opaque state-flow type, using a call like `j(null, value)` whose meaning nobody can read. The fields and their writers should use the standard Kotlin coroutines MutableStateFlow/StateFlow types, so the code is readable and maintainable without changing behaviour.

Today RtkSearchViewModel declares districtsFlow, tehsilsFlow, khasrasFlow, villagesFlow, khasraFlow, khatauniFlow, fasliFlow and isLoading as z9.X_2. Each flow except fasliFlow and isLoading is paired with a z9.I_2 state. Writers call `j(null, value)`, which reads as a compare-and-set with an unclear first argument. In ClearSelectionLambda, khatauniFlow is reset to SearchResultEmpty this way. If the list state is still SearchResultEmpty afterwards, loadKhasras runs. I want to type these fields as MutableStateFlow and StateFlow and write through `setValue`. That makes the intent plain: an unconditional assignment. Keeping the odd call just hides what happens.

The retyping has to reach every reader and writer. That includes the field declarations and construction in the view model, the KhatauniCollector cases, the ErrorReporter kinds and this lambda. Probably other callers still need a look too. The `getClass()` null check and the reload condition stay as they are. A test should check two things. First, clearing sets khatauniFlow to SearchResultEmpty. Second, loadKhasras runs only while the list state equals SearchResultEmpty.